Tapping "show map" on the number details screen misbehaves in two ways. When the country code is built at runtime, as it is in the app, rather than typed as a literal, a known code such as 98 does not reach its region, so Iran is never marked. The region name is also geocoded on the main thread, which can freeze the screen. The map should mark the right region for any equal code, look places up off the main thread, and the screen tests should catch both problems.

The region fallback in AddressLocationTracker_UserMapDetails compares AddressLocationTracker_Search_Number.countryCode against literals with ==, which tests reference identity. My map test sets countryCode to the literal "98". Java interns literals, so that test passes even though a code parsed from user input would fail the same check. I want the test to build the code with String.valueOf(98), so it fails until the branches use equals(). That is why I change the test input rather than add a separate unit test for the comparison.

The geocoding problem is similar. The tests currently run AsyncTasks inline on the calling thread. So even if the lookup moves into a background task, the test cannot tell it apart from a main-thread call. I'll use the shared helper in NumberLookupTest that runs each task on its own thread and joins it. That keeps results in order and deterministic, but off the main looper. The shadow IranGeocoder records whether getFromLocationName ever runs on the main looper's thread. The flag is static, so I reset it at the start of the test, and the test asserts it stays false after the Iran lookup. The app probably needs its map lookup moved into such a task for this to pass, which still needs a look.

The test should still check that the marker says Iran and that the camera sits at (32.5,53.25). The code "0" should still give the not-found result. The other screen tests that submit numbers should switch to the same worker-thread helper, so that none of them quietly depend on inline execution.